The WeChat payment module works, but it is hard to read. The parameter holding the order JSON is called `message`, and the parsed order is called `message1`, so nothing tells a reader what these values are. The helper module that checks whether WeChat is installed has the same problem with its package-name argument. I want the naming cleaned up so the payment path reads clearly, with no change in behaviour for JavaScript callers.

Today `pay` stores the promise and passes the raw string to `requestWechat`. That method parses the string with Gson into an `OrderResponse`. A null result rejects the promise with E_EMPTY_ORDER. Otherwise it registers the order's app id with an `IWXAPI`, fills a `PayReq` from the order's getters and sends it. The logic is fine, but the names hide what is going on. `message` is really the order JSON and `message1` is the parsed order. So I am renaming them to `orderJson` and `order` in both `pay` and `requestWechat`. The existing comments about the static promise field and about Gson returning null stay as they are. They explain behaviour that the rename leaves untouched.

In the companion helper, `isInstalled` gets the same treatment: its `message` argument becomes `packageName`. I am also dropping the one-use `isWeiXinANpiInstall` local and calling `isWXAppInstalled()` directly in the condition, and updating the comment to match. Renaming a Java parameter does not change the React Native method signature, since the bridge dispatches by method name and argument position, so JS callers need no edits. This is purely a readability change. I am not restructuring the shared static promise or the null-order path, because that would change behaviour and belongs in its own work. For tests, I would check three things. Null or empty input still rejects with E_EMPTY_ORDER. A valid order still yields a `PayReq` whose fields match the JSON. `isInstalled` still resolves true only on an SDK hit or an exact package-name match.